When the team member list is reloaded while an earlier load is still paging through results, the old page chain keeps going. It keeps appending its pages into the freshly cleared list, so members show up twice or in mixed order. A reload should cleanly replace the list. Pages from a load that has been superseded must never reach the screen.

Right now `loadTeamMembers(nextPage)` fetches one page through `getContacts`. In `doAfterNext`, a non-empty `vo.nextPage` posts a Choreographer frame callback 200 ms later that calls `loadTeamMembers` again. The adapter outlives reloads: callers clear it and then start from the first page. Nothing stops the earlier chain, though. Its pending callback still fires, and its in-flight response still runs the success handler. That handler stops `refreshLayout` and appends into the adapter the new load just cleared. So two chains interleave.

I'll add a generation counter to the activity. It is bumped whenever a load starts with an empty cursor, and each call captures its value. A stale chain is checked in three places: before scheduling the next page, inside the delayed callback, and at the top of the success lambda, where it returns early. That covers a reload arriving mid-request or during the 200 ms wait. Cancelling subscriptions or removing the frame callback would need handles this code doesn't keep.

A test should start a load, reload before the first chain finishes, and assert the adapter holds only the second chain's pages, once each.